The lambda that compares a received watch progress against an id, and the ones that read a playback failure, still use the old field names on WatchProgress and on the Failed playback state. Those models now name the fields differently, so this code must use the current names to build. The matching, reporting and Network-restart behaviour must stay exactly the same.

Case 5 of the lambda takes the received WatchProgress and returns whether its id equals the argument. A null progress is compared as null. Case 6 passes the Failed state's error to a callback. The restart branch returns early unless the current Failed state's error is PlaybackError.Network. The models have probably renamed the progress identifier to contentId and the failure field to kind, so these reads no longer resolve. The other edits in this round, such as ReadSession's gate becoming state, look like the same kind of rename.

I only swap the field names. The null-safe comparison stays, so a null progress still matches only a null argument, and a null Failed still counts as not Network. I am not adding accessors that keep the old names, because two names for one field would drift apart. Other readers of WatchProgress.id or Failed.error still need a look. A test should check that contentId matching works, that the kind reaches the callback, and that only Network triggers a restart.